The information audit presenter, like several other presenters, chains a call named `v` onto the model's observable instead of subscribing to it. So the business staff check list request never reaches the subscriber. It should subscribe normally, so the list or error tip reaches the view.

Right now `getBusinessStaffCheckList` builds the observable from `mModel.getBusinessStaffCheckListModel(...)`. It then calls `.v(new RxSubscriber<List<InformationAuditBean>>(mContext) {...})` and passes the result to `mRxManage.add`. `v` is an unclear name. Probably it is not the observable's subscribe method, so this either does not compile or never attaches the `RxSubscriber`. If the subscriber is never attached, `_onError` never gets to call `mView.showErrorTip`, and `_onNext` never delivers the list. The fix is to call `subscribe` with the same anonymous `RxSubscriber`, which also yields the subscription that `mRxManage.add` expects. I see no reason to add a helper or rewrite the callbacks. The error handling and the arguments stay as they are.

The same `.v(` pattern appears in other presenters: DSH_XinXiShenHe, KuaDanWei, DaKaState and Search. Those need the identical replacement, and a project-wide search should catch any others. A test should pin down two things. A successful response reaches the view's list callback, and a failure reaches `showErrorTip` with the message.